The adapter code in MultipleCheckOutAdapter carries compiler and lint noise: a redundant cast to long, an unused local EditText, and needless toString() calls on strings. The same kind of leftovers exist in other adapters and activities. Clear these warnings without changing any behaviour.

In MultipleCheckOutAdapter, getItemId casts position to long even though an int widens to long on its own. In the click handler, the case for R.id.txtMultipleCheckOutSupplyName declares an EditText txtSupplyQuantity that nothing reads. The price method calls toString() on the result of String.format, which is already a String, before replacing commas with dots. None of these do any work; they only raise warnings.

I drop the cast, the unused local and the toString() calls. I keep the empty case and break in the switch so the control flow stays the same. The replace(",", ".") stays, because the comment says it corrects locale-dependent separators. The discount bounds also stay: discount>0 && discount<=100. Other files need the same sweep: redundant casts on getItem in the typed adapters, and a self-assignment of mFacility. A test should check that the formatted totals are unchanged, including under a comma-decimal locale.